The guild plugin's tests do not cover two behaviours players depend on. The regeneration test never runs `/g regeneruj` with a block count, so nothing checks that a partial regeneration reports the right block number and a proportional price. The items-menu test after a restart only checks the "owned in inventory" line for an item the player has none of, not one they partly hold. The regeneration test also sets TNT protection to start and end at '00:00', which says nothing clear about whether protection is active. Both scenarios should be pinned down, and the test should pass whatever the time of day.

The regeneration test writes a config with `createWarProtection: 0` and both `tntProtectionStart` and `tntProtectionEnd` set to '00:00'. It then asks to regenerate twice, once before and once after an explosion at 510 3 510. It checks the "nothing to regenerate" message, the 93-block / $465.0 summary, the not-enough-money message and the regeneration title. A start equal to the end is an odd edge case. Depending on how the plugin reads the window, it could mean protection is never on or always on, and the test should not hinge on that. I'd rather build the window from the clock: start twelve hours from now, end one minute later, both formatted with an "HH:mm" formatter. The current time then always falls well outside the window. One corner needs a look. If the test runs at 11:59, the window becomes 23:59 to 00:00 and crosses midnight. I should check that the plugin's window logic still treats "now" as outside it in that case.

For the count argument, I'll add `Ala /g regeneruj 15` after the explosion and before the plain `/g regeneruj`. The full summary prices 93 blocks at $465.0, which is 5 per block, so a 15-block request should show "Ilość bloków do zregenerowania: &615" and "Koszt regeneracji: &6$75.0" in the same layout. I'll assert that exact line. The existing 93-block assertion stays as it is, which confirms that the limited request does not change what the unlimited one reports afterwards. The later steps also stay: the clicks on slot 12, `money Ala 500`, and `tick 9`.

For the items menu, the restart step currently joins Adm and opens `/g itemy`. It checks that slot 11 (GOLD_INGOT x3) shows "&e0&8/&e3" and that slot 12 begins with EMERALD x32. That leaves the EMERALD lore unchecked. I'll give Adm 5 emeralds before opening the menu and extend the assertion. Slot 12 should then carry the same lore format with "&e5&8/&e32", which shows the count comes from the real inventory and not a constant zero.

No production code should need to change for this, assuming the plugin already handles a count argument to `/g regeneruj` and fills in the owned-amount lore. If either assertion fails, that is where to look. The test should pin down the exact summary text for a partial regeneration and the owned-count lore for an item that is partly held.